`SharedFlowSlots` declares `subscriptionCount` with an unclear type name, `i_2`, imported from `zg`. Callers cannot tell what it is or how to collect it. It should be typed as the standard coroutines `StateFlow<Int>` so the API reads clearly and works with ordinary flow code.

Today `subscriptionCount` is declared as `i_2<Int>`, imported from `zg`. Its getter, synchronized on the instance, lazily creates a `SubscriptionCounter` that is seeded from the current `slotCount` and caches it in `subscriptionCountState`. The getter body and the caching stay as they are. Only the declared type and the import change, to `kotlinx.coroutines.flow.StateFlow`. I am not adding a wrapper or a new alias, because the counter is probably already a `StateFlow` implementation. Giving the property the real type is simpler than keeping an extra indirection. The same cleanup is happening in other files, such as `i_2` becoming `RangedUri` in the DASH code, so this fits that direction.

I still need to check that `SubscriptionCounter` and the type of `subscriptionCountState` actually satisfy `StateFlow<Int>`. If they do not, this will not compile. I also need to update any callers that refer to `zg.i_2`. A test should collect `subscriptionCount` and confirm that it starts at the current `slotCount` and then follows slot allocation and release.